Looking up the Isuzu fault guide from the vehicle-type selection screen only passes the platform's API base URL as the program path. The lookup should instead carry the program directory of the vehicle currently being diagnosed, so it reflects that vehicle. It should still reach the platform as before.

In queryIsuzuFaultGuide the activity builds a GetIsuzuFaultCodeInfoPresenter and sets programPath to AppConfig.apiV2BaseUrl. So the "program path" is really the server address, and nothing identifies the vehicle program being diagnosed. VciConfigLoader.load already receives vciId, the vehicle program directory, when it loads the VCI configuration. I plan to have it store that value in a small static holder, DiagnoseConfig.programPath, and read it in the activity. I could instead thread the value through the activity, but it is set far away in the loader. A single "current diagnosis" field is simpler, and the activity no longer needs its AppConfig import.

The catch is that the presenter currently appends "/isuzu/getFaultCodeInfo" straight onto whatever it receives. So I also change getIsuzuFaultCodeInfo: if baseUrl starts with "http" it is used as-is, otherwise it falls back to AppConfig.apiV2BaseUrl. A null value also falls back. That covers the case where no config has been loaded yet, when programPath is still unset. A test should check that a directory path, a null and an http address each produce the expected request URL.